String helpers such as md5 hashing, highlighting, empty and invalid checks, and clipboard copy sit under a class name that suggests parameter encoding only. The toast helper is also imported from different packages in different files. Callers should reach both through one clearly named, consistent location.

In ShareManager, the short-link lookup hashes the long URL with ParamEncoder.md5 and uses that hash as the key into mShortUrlMap. It returns "" when the map is empty. ToastUtils is imported from com.baidu.ks.ui here, while at least PlayingInfoView imports it from com.baidu.ks.common. So the same helper is reached through different paths, and ParamEncoder's name hides what it really holds.

I am moving every caller to StringUtils2 and to com.baidu.ks.toast.ToastUtils in one pass, rather than keeping ParamEncoder as a forwarding wrapper. A wrapper would leave two names for the same helpers. The edge case that matters most is the hash. The key must stay byte-for-byte the same, or lookups silently miss and the method returns null for a known URL. I still need to check where mShortUrlMap is filled and make sure it uses the same md5. Other callers need the same swap: PlayingInfoView, ParamsBuilder, ShareListAdapter, PlayerView and others. The comment in ParamsBuilder that still names ParamEncoder probably needs updating too. A test should show that a known URL hashes to the same value as before and that a stored short link is still found.